In the camera info screen, the listeners for the device-info query and the share-info query name their third String argument `errorCode`. Both onSuccess and onFailure receive it, and other screens call the same argument `errorMsg` or just `s`. The name suggests an error code that can be shown or branched on, and that misleads anyone reading or extending these callbacks. The argument should carry one accurate name, the same across the app, with no change in behaviour.

The `Business.ResultListener` callbacks take a response, a bean and a trailing String. In this activity that String is called `errorCode` in all four overrides, both `queryDevInfo` callbacks and both `getShareDevFromInfo` callbacks, even on the success path, where no error exists. Elsewhere the same slot is called `errorMsg` or `s`. Looking at how it is passed, it is probably the name of the API that was called rather than anything about an error. The real error details are read from the `BusinessResponse`, as the cloud business does with `getErrorMsg()` and the station model with `getErrorCode()`. So I am renaming it to `apiName` here, and I am doing the same in the other CameraInfoActivity, CameraCloudBusiness, CameraStationModel and FaceAddPresenter, so the app uses one name.

The rename only touches parameter names, so the callbacks do the same work as before. On failure of the dev-info query, whatever bean arrives is still stored and the list is still built. The share-info observable still emits an empty string on failure and the share name on success. If any callback body refers to the old name, that reference has to change too, or the build fails. That makes a clean compile the main check. Existing tests of the info list and share-name behaviour should pass unchanged.